Logging across the app is split between two logger facades, LogManager and LogManager2. Classes such as TimelineWallpaperManager, VcfMessageItem, CountryCodeResolver and BaseKandyActivity still log through LogManager2. That makes output harder to follow, keeps two entry points alive, and blocks retiring the older one. Every call site that still goes through LogManager2 should log through LogManager instead, with the same levels and the same messages. Nothing else should change: no change to behaviour, wording or log severity. The result should be one logger entry point across the codebase.

Right now TimelineWallpaperManager imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug and LogManager2.logger.error. It does this in getInstance, createWallpapersFromJson, loadWallpaperJson, getWallpaperPosition and saveWallpaperImage. The other classes moving in the same sweep follow the same pattern: VcfMessageItem, CountryCodeResolver and BaseKandyActivity. They use LogManager2.logger with debug, info, error and verbose. The class itself is fine. The problem is that it keeps the LogManager2 dependency alive.

The intended fix is mechanical. I swap the import to com.talsatix.log.LogManager and rename every LogManager2.logger reference to LogManager.logger. Every level and every message string stays exactly as it is. That includes the existing typos ("faild", "longtitude availble") and the fact that the saveWallpaperImage debug message prints the literal "bitmap: " with no bitmap value. Fixing those would mix a behavioural change into a rename and make the sweep harder to review. I also leave the e.getStackTrace().toString() calls alone, even though they probably log an array reference rather than a useful trace.

The precondition I have to confirm is that LogManager exposes a static logger field whose type has all four methods the call sites need: debug, info, error and verbose. BaseKandyActivity needs verbose and CountryCodeResolver and VcfMessageItem need info, so the replacement has to cover the full set. I also need to confirm the two facades send output to the same place at the same levels. Otherwise a pure rename could still silently change what reaches logcat or any file sink. I'll check that in the log package before running the replace.

One alternative is to leave LogManager2 in place and make it delegate to LogManager, touching no callers. That keeps two names for the same thing, which is the confusion I want to remove. A static-import approach would shorten the call sites but would be a style change of its own. The plain rename keeps each edited line directly comparable to its old form.

Beyond the four classes, I search the whole project for "LogManager2". Any remaining import or reference has to move too, otherwise removing the old class later breaks the build. Multi-line call sites like the VcfMessageItem ones, where LogManager2.logger sits on one line and .info(...) on the next, are easy for a naive search to miss, so I'll grep for the bare identifier rather than "LogManager2.logger.". Once nothing references it, deleting LogManager2 can be a separate step.

Testing is mostly about compilation and unchanged output. A compile of the whole project proves every reference resolved and the logger type has the methods used. For TimelineWallpaperManager, a useful check drives the existing paths and asserts the same messages at the same levels. One path is createWallpapersFromJson(null) when FeatureConfig has no "timeline_wallpapersItems" value, which should emit the "faild to load wallpapers" debug line and return. The other is saveWallpaperImage with a null bitmap, which should log "set wallpaper to default". A final grep for LogManager2 returning nothing confirms the sweep is complete.